Settings has its own private code for writing and reading the 16-bit values in the saved-state byte buffer (the saved level's id count and id list), duplicating helpers that exist elsewhere in the project. This should go through one shared implementation so the save layout cannot drift, while existing saves keep loading exactly as before.

Today the save routine writes savedIdCount at offset 28 and each savedIds entry from offset 30 with a private putShort that stores the low byte first and then the high byte. The load routine decodes the same offsets with inline mask-and-shift expressions. GameScreen already provides putShort and getShort, so I want Settings to call those and drop its private copy. Before switching, I still need to check that GameScreen's helpers use the same low-byte-first order. If they do not, every existing save would read back wrong.

GameScreen.putShort probably takes a short, so the count needs an explicit (short) cast. The ids are already shorts. GameScreen.getShort probably returns a signed short, which changes how the count decodes. The old inline code produced 0 to 65535, but a sign-extended value can now be negative. The existing check that n is below 0 or above 400 resets both cases to 0, so bad counts are still rejected. For the ids, signed decoding matches the old (short) cast. A round-trip test should save and reload a level with several ids, including one with the high bit set. It should also feed a corrupted count (such as 0xFFFF) and confirm savedIdCount comes back 0.